Tapping a seller row in the food-court list opens the generic floor shop detail screen instead of the food-court seller detail. Users should land on the seller's food-court page, with its coupons, evaluations and vote buttons, for the seller they tapped.

Right now the row's click listener in SellerAdapter builds an Intent for FloorDetailActivity and passes only the seller id under "shopId", then starts it for result with request code 0. That is the wrong screen for a food-court seller. FoodCourtDetailActivity reads a whole SellerItem from the "selleritem" extra rather than looking a seller up by id. So I point the Intent at FoodCourtDetailActivity and put mList.get(position) itself under "selleritem", rather than keeping the id and teaching the detail screen to fetch by id. That relies on SellerItem being Serializable. I drop the FloorDetailActivity import. The adapter probably shares a package with FoodCourtDetailActivity, otherwise it needs an import.

I keep startActivityForResult so the list can refresh after a vote, though how the list applies the result still needs a look. The test should click row 0 and check that the started intent targets FoodCourtDetailActivity and carries a SellerItem with id "f401". It should then vote, go back, feed the result to the list, and check that the row shows the new count.